The appwall item model in the utils package has a one-letter name, `c`, so the data list type in the adapter constructor says nothing about what it holds. Give the item type a descriptive name so the adapter and other callers read clearly and stay maintainable.

Right now `AppWallAdapter` imports `com.telveza.ads.appwall.utils.c` and takes a `List<c>` as its dataSet. It then passes that list to the `RecyclerViewFooterAdapterImpl` constructor along with the listener `d`, the `AdParameters` and the flags. The name `c` tells a reader nothing. You have to open the class to learn that it is one appwall entry. I'm renaming that class to `AppwallItem` and not just adding a comment or a type alias, because Java has no aliases and a comment doesn't help at call sites. I'm leaving `d` as it is for now, since it is a separate rename and keeping this one narrow keeps it reviewable.

The rename reaches beyond this file. The class itself has to move. `RecyclerViewFooterAdapterImpl` probably declares its dataSet with the same type, so its signature needs the same update. Anything else that builds or reads these items, such as loaders or listeners, needs checking too, including any reflection or ProGuard keep rules that reference the old name. Behaviour shouldn't change, so the main check is that the project compiles and the appwall list still fills and scrolls as before.